When scrolling the trademark/copyright screen, the tab bar stays on the first tab for a while after the second section has taken over. The first tab should hand over to the second at the same early offset the other sections use, so the highlighted tab matches what is on screen.

The scroll handler picks a tab by comparing i3 against running sums of mHeight, mIvHeight1 and mIvHeight2. The second branch already subtracts 200 from its bounds, so it starts just above mHeight + mIvHeight1 - 200. The first branch, though, accepts anything below mHeight + mIvHeight1. Because the branches are tested in order, the band between those two values matches the first branch and keeps tab 0 selected. With the example sizes in the comment (600, 800, 700), that band is 1200 to 1400. The comment even describes the old bounds (1400 and 2100), which do not match the offset the second branch actually uses.

I will apply the same 200 offset to the first branch's upper bound and correct the comment to say 1200 and 1900. I am not removing the offset from the second branch, because the offset seems to be deliberate so that a tab switches a little before its section reaches the top. One thing still needs a look: at exactly i3 equal to the boundary, neither the first condition nor the second matches. Which tab ends up selected then depends on the later branches. A test should scroll to values just under 1200, inside 1200 to 1400, and exactly at 1200, and check the selected tab each time.